The report detail screens keep the favorite state in a boolean field called `flag`. That name says nothing about what the field means. Anyone reading the star-tap handler has to look up the class comment or trace the network callbacks to learn that true means "already favorited, so a tap cancels." Please give this field a name that says what it holds, both in the city report detail screen and in the analysis report (service article) detail screen, and keep the comments that mention it in step. Behavior should not change at all. This is only about readability before further work on the favorite toggle.

Today `CityReportDetailActivity` keeps a private boolean `flag`. `initView` sets it to false right after setting the header title. `isFavorited` sets it from the server's answer, but only when the status is 1: true when data equals "1", false otherwise. The `iv_collection` branch of `onClick` reads it to decide between the cancel call (`getCollectionState2` with "doc") and the add call. The success paths of those calls flip it: the cancel call sets it false on an int status of 1, and the add call sets it true when the status string is "true". So the field is exactly "this report is currently favorited as far as the server has told us." The name `flag` hides that, and the class Javadoc has to spell it out.

The need is readability, not a bug. I'll rename the field to `favorited`. It reads naturally in the condition `if (favorited)` and matches the method name `isFavorited` and the wording already in the comments. I considered replacing the boolean with an enum or a tri-state that would also record "not yet known." The early-tap comment in `initView` hints at that gap: until `isFavorited` answers, a tap sends the add call. But that would change behavior, and I don't want that here. A pure rename keeps the change mechanical and easy to review.

Every read and write of the field has to move together: the declaration, the initialization in `initView`, both branches in `isFavorited`, the condition in `onClick`, and the assignments in the cancel and add `onNext` handlers. The comments that name the field by `flag` also need rewording: the class Javadoc, the `initView` note about early taps, the Javadoc on `isFavorited`, and the note in the cancel handler about it changing only on success. I'll reflow the comment lines that get longer so they stay within the file's width. The comments about argument order (cancel takes token, type, id; add takes token, id, type) stay as they are.

`ServiceArticleDetailActivity` uses the same pattern with its own private `flag`, initialized false, set from the `data.equals("1")` check, and read and written around `getCollectionState2` with "analysis". I'll rename it there too so the two screens stay consistent. In that file the `DownloadListener.onDownloadError` parameter is spelled `excetion`, and I'll fix it to `exception` while I'm there. It is a local parameter name, so nothing outside the method sees it. Other activities may use the same `flag` idiom for favorites. That still needs a look, but I'm limiting this to these two screens.

There are no edge cases in the logic itself, since no condition, branch, or assignment value changes. The semantics to preserve are these. Statuses other than 1 from `isFavorited` leave both the icon and the field untouched. A failed cancel or add still shows the server message but keeps the old state. Because `favorited` is private in both classes, no other code can depend on the old name. It is still worth checking that no reflection or view binding refers to the field by the string "flag", though that seems unlikely.

A test, if one is written around this, should pin down the toggle state machine rather than the name. The initial state is not favorited, so a tap issues the add call. An `isFavorited` answer of status 1 with data "1" makes the next tap issue the cancel call. A successful cancel returns to the add path. A failed call leaves the next tap's choice unchanged. Running the same checks before and after the rename confirms it is purely cosmetic.